The user game image screen and the classes around it are hard to read and get compiler warnings. A raw ArrayList carries the images that go to the picture viewer, and the adapter spells out a type argument it does not need. A flag named z decides whether the profile belongs to the logged-in user. Nearby classes have meaningless parameter and local names and casts that add nothing. I want this code to read clearly and type-check without raw types, with no change at all to what the screen shows or does.

When a picture group is tapped, onGameImage in BaseGameImageFragment copies each entry's gameImage into a raw ArrayList. It puts that list under "game_imgs", together with "index", "anim_info_list" and "show_game_img_state", and opens PictureViewerNavigator. The raw list compiles only with an unchecked warning, and nothing says what it holds. I will make it an ArrayList of GameImage named images and import GameImage. This can only go into putParcelableArrayList if GameImage is Parcelable. That is probably true, because the presenter reads "game_img" back with getParcelable into a GameImage, but I should confirm it on the class. The order and contents of the list stay as they are, so index still points at the same image.

In onCreate, z starts true and is cleared only when a non-zero userId differs from RTLogin.getUcid(). A userId of 0 first becomes the logged-in ucid and stays "own". I will rename z to isOwn and keep exactly those branches and the assignment to isOwnProfile. The adapter construction can use the diamond, since the field type should already fix TypeItem. I still need to check that inference lands on ListAdapter<TypeItem> and not on something wider.

The same tidy-up runs through the nearby classes. ViewTypeConverter's parameter becomes position and loses the cast. GameImageViewHolderFactory gets parent, viewType and holder. The two mappers get images and groups with diamonds, and UploadImageOnSubscribe's constructor parameters are named after their fields. In UserGameImagePresenter I will drop the casts on view, on getParcelable and on listModel, remove the AdapterList import, and declare the loop index inside the for. Each of those casts can go only if the declared types already give the member or type, so every one needs to compile cleanly. The summary mapper will call UserImageSummaryMapper.toPictureGroup, so that method has to be renamed to match.

Since nothing should behave differently, tests should pin down the current behaviour. The viewer bundle should hold every image of the group in order, with the given index. isOwnProfile should be true when the user id is 0 or the logged-in ucid, and false for another user. Both mappers should still return an empty, non-null list for a null or incomplete response.